The view model behind the feedback form is called AccountViewModel2. The name matches neither the screen it drives nor the layout and binding it belongs to, and the "2" suffix says nothing. Give it a name that reflects the feedback screen, so readers can tell which class backs which view.

Today AccountFragment inflates R.layout.fragment_feedback, creates an AccountViewModel2 and hands it to the binding with setViewModel. FeedbackFragmentBinding types its viewModel field, the inverse-binding listeners and the setVariable cast for id 145 as AccountViewModel2. The class's Javadoc calls it bindable state for the account form, yet it serves the feedback layout. I am renaming the class to FeedbackViewModel instead of adding a feedback-specific subclass or wrapper, because that would leave the misleading name in place and duplicate state. The constructor still takes an AccountFragment and keeps a WeakReference to it, so behaviour stays the same.

Every reference has to follow the rename: the import and field in AccountFragment, the constructor call, the binding's field, its local copies in the listeners, the setVariable cast, and the binding's Javadoc. The maintenance binding's view model is being renamed to BaseMaintenanceViewModel at the same time. Because the binding casts on variable id 145, a test should check that setVariable with a FeedbackViewModel is accepted. I still need to search the layout XML for old type references.